The activity-segment reader that totals a day's walking and running time from Google Fit is built on classes and members with meaningless names. These include a request builder whose bucketing fields are set by hand, data point fields found by comparing short internal keys, and a task type cast to a concrete class. Nobody can tell what the code asks Fit for, and it breaks whenever those internals shift. It should read the same 24-hour window through the documented Google Fit and Play Services Tasks APIs. The walking and running totals and the request completion must stay the same.

Today the handler takes a track's timestamp as the start and adds 86,400,000 ms to get the end. It builds a read request through a class with an unclear name, `d.f.b.c.g.h.a.a_2`. It asks for two data types, referred to only as `DataType.h` and `DataType.w`. It then sets the bucketing by hand: it checks that field `i` is still 0, writes 3 into it, and writes a 1000 ms minimum into `j`, guarded by assertion helpers on `k0`. The read goes through `d.f.b.c.g.a.a(...).e(all)`. The result is cast to `b0`, and listeners are attached with `d` and `c` on executor `i.a`. The success listener walks buckets, data sets and data points. It matches fields by comparing `field.c` against two static entries and reads each value with `H()`.

None of this says what it means. That hurts here in particular because it sits next to the hourly and history threads, which read Fit the same way. I am moving this thread to the public surface. The request becomes `DataReadRequest.Builder` aggregating `TYPE_ACTIVITY_SEGMENT` into `AGGREGATE_ACTIVITY_SUMMARY`. The bucketing becomes `bucketByActivityType(1000, MILLISECONDS)`, and the window is set with `setTimeRange`. The read goes through `Fitness.getHistoryClient(...).readData`, which returns `Task<DataReadResponse>`. The response is walked with `getBuckets`, `getDataSets`, `getDataPoints` and `getDataType().getFields()`. Fields are matched by name against `Field.FIELD_ACTIVITY` and `Field.FIELD_DURATION`, and values are read with `asInt()`.

I could keep poking the builder fields and only rename the locals. But the manual strategy check and the raw 3 are exactly what the public builder already does through `bucketByActivityType`, so the hand-rolled guards go away instead of being renamed. The same goes for the listeners. Implementing `OnSuccessListener` and `OnFailureListener` and using `addOnSuccessListener` and `addOnFailureListener` on the `Task` removes the cast to a concrete task class. The executor becomes `TaskExecutors.MAIN_THREAD`. The old `i.a` was probably the main-thread executor, so delivery should still land on the main thread, but that is worth confirming.

The behaviour must not drift. The window stays a fixed 24 hours from the track timestamp, not calendar-aligned. The minimum segment stays 1000 ms. Duration still defaults to -1 when no point carries the duration field. The activity index still maps through `p1.a` only when it is non-negative. The walking and running sums still land in `track2.user`, and the request is still handed back to the sync handler only on success. If the builder throws, `all` stays null and is still passed to the read, just as before. I am not changing that path or the failure listener, which only prints the stack trace. Both deserve their own look.

The account and sync handler come from the shared helper, which other files now reach as `MediaHelper`. The account is taken from `MediaHelper.listenerHolder.getResult()`, and completion goes through `MediaHelper.syncHandler.postRequest(request)`. I need to check that these are the same objects the old `k0.d_4` and `k0.b.finishRequest` referred to, and that every caller is updated. The hourly thread, the history data thread and `FitHistoryCallback` are moving to the same public types. Their success callbacks and `EmptyList.INSTANCE` have to line up with this thread.

A test should feed a fake `DataReadResponse` with buckets holding activity and duration fields. It should assert that the walking and running totals come out the same as before and that the request is posted exactly once. A negative activity value should be skipped, and a missing duration should stay -1. A failed task should post nothing. The built request should also be checked for its 24-hour range and its activity-type bucketing with a 1000 ms minimum.